The multiplayer tests are very hard to read. Every touch of the turn-based match API goes through one- or two-letter names: a match is `b_2`, a player is `g_2`, and calls like `w()`, `n()`, `i().get(1).f()` or `g() == 2` hide whether an assertion checks participant ids, match data, a display name or the turn status. This makes failures hard to diagnose and the tests hard to extend.

I want the tests to use the ordinary Play Games turn-based names throughout: `TurnBasedMatch`, `Player`, `getParticipantIds()`, `getData()`, `getTurnStatus()` and so on. Every test must keep checking exactly the same behaviour.

Right now the online-game test builds and inspects matches through types and methods with no meaning attached. `d_2.e()` returns a builder `d_2.a_2` whose field `b` collects invited players, and `a()` builds the config. `MatchStore.create` returns something cast to `f.a_2`, whose `c()` gives the match, and the match's own `c()` gives its id. On a match, `w()` is the participant ids, `n()` the data bytes, `i()` the participants, `g()` the turn status and `a(id)` one participant. On a participant, `f()` is the display name, `j()` the player and `b()` the status. The error-code test implements `f.c_2` anonymously with `b()` for the status and `c()` for the match. You can only follow any of this by keeping the whole mapping in your head.

The cause is not in this test. The whole API surface it compiles against uses these names: the match store's package, the match, config and result types, and the fragment's `match` field. Once that layer moves to readable names, the test has to follow, or it no longer compiles. I considered keeping the short names and adding readable aliases or wrappers beside them. I reject that because it leaves two names for every concept, and the test would still reach through the old ones somewhere. A straight rename is simpler.

So the new names are `com.google.android.gms.games.multiplayer.turnbased` for the store, match, config and multiplayer types, and `Player` in the games package. The config comes from `TurnBasedMatchConfig.builder()`, with `invitedPlayerIds` and `build()`. Creation is cast to `TurnBasedMultiplayer.InitiateMatchResult` and read with `getMatch().getMatchId()`. The accessors become `getParticipantIds`, `getData`, `getParticipants`, `getTurnStatus`, `getParticipant(id).getPlayer()`, `getDisplayName` and `getStatus`.

The anonymous result in the error-code test needs care. It must now implement `TurnBasedMultiplayer.UpdateMatchResult` with `getStatus()` and `getMatch()`. If I rename the interface but forget a method, it stops compiling or no longer overrides the right method. The literal values stay exactly as they are: turn status 2 while waiting and 3 at the end, participant status 4 after leaving, and the warning codes in the table. This is a rename, not a change of meaning. I leave `activity.b().a("top_fragment")` alone, because that is the fragment manager lookup and belongs to a different piece of work.

The same rename has to land elsewhere at the same time. The fragment should implement `OnTurnBasedMatchUpdateReceivedListener`, hold a `TurnBasedMatch` and a `GoogleApiClient`, and reload through `Games.TurnBasedMultiplayer` with a `ResultCallback`. The session test needs the same config and participant rename. The sign-in test's reads of the game helper's connecting flag and held match become `mConnecting` and `mTurnBasedMatch`, and the inbox action becomes `Games.ACTION_INBOX`. Other callers of the match store probably need the same treatment, and I should search the project for any remaining use of the old package.

For verification, no assertion's intent should change. A quick match still has four participant ids, `p_1` to `p_4`. The invite flow still yields three ids with "Bob" second. The turn holder's play still leaves the match at turn status 2 and is then reloaded. Leaving still gives participant status 4. The last card still ends the match with status 3 and a rematch. A finishing turn still passes each event on once. If the suite passes unchanged in meaning after the rename, the rename is sound.